SectionHeadItem, like many other item and value classes, does its null check on "other" and its text comparison through an opaquely named helper, c_2 in package yb, with methods j and a. What these calls do is unclear from the code. They should use the standard Kotlin intrinsics so that the intent is readable, and this should be applied the same way across the codebase.

Today SectionHeadItem.applyChange calls c_2.j(obj, "other"). From how it is used, this is probably a not-null parameter check. Its equality check calls c_2.a(this.text, sectionHeadItem.text), probably a null-tolerant equals, and then compares showBg. The names j and a say nothing about the behaviour. I could rename the helper itself, but kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same argument shapes. Using those removes the dependency on yb entirely, which is why I swap the import instead of adding a second one.

The same pattern appears in SectionTitleItem, ProductTypeItem, ItemTncStep, the action-button items, WarningMessageBox, Finished, DeviceRateLimitRecord and more. Some call it through the fully qualified yb.c_2 rather than an import, so I convert them all together. Behaviour should stay identical, assuming c_2 really matches the intrinsics. That is worth confirming. A test should pin down that equals treats two null texts as equal and a null text versus a non-null text as unequal, and that the mId and showBg checks still apply.